In the shell tests, the accelerometer setup helper returns a sensor manager shadow that callers never use. This leaves an unused local in the destroy test, which triggers lint/IDE warnings and confuses readers. Tidy this up so the helper only performs setup, with no behavior change to the tests.

The `accelerometer()` helper assigns the `sensors` and `sensor` fields. It gets the shadow of the application's `SensorManager`, creates an accelerometer `Sensor` and registers it. It also returns `sensors`. In `onDestroyReleasesSensorWebViewRequestAndExecutor`, that return value lands in a local `final ShadowSensorManager sensors` that shadows the field of the same name. The rest of that test probably reads the field, or nothing at all, so the local is dead weight and hides the field.

The smallest fix is to make the helper `void` and call it as a plain statement. The other choice would be to keep the return and use the local everywhere. But the other tests and `shake` probably rely on the fields already, so two ways to reach the same shadow would be redundant. I still need to check that no other caller uses the return value. No new assertions are needed. The existing tests should pass unchanged.